In debuggable builds, the reminder that scheduleNotifications sets up in the per-minute mode should fire at the start of the configured minute. Right now it seems to carry over the current second, so it lands part-way into the minute. Reminders should fire on the whole minute, and a test should keep that from regressing.

When the app is debuggable, WorkManagerUtil's scheduleNotifications probably computes the reminder's initial delay by moving "now" to the configured minute. It likely keeps the seconds and milliseconds of the current moment instead of zeroing them. The work then fires that many seconds after the minute starts. The fix belongs in the delay calculation: truncate the target time to the minute before subtracting now. I will not add a fixed offset or round the delay itself, because rounding the delay does not align the firing time. The delay must still stay positive and within an hour. I need to check the case where "now" is already past the target second but still inside the target minute, so that the next slot is chosen rather than a zero or negative delay.

The test turns on FLAG_DEBUGGABLE on the ApplicationInfo and restores it in a finally block. It records the time before and after scheduling. It reads the enqueued WorkSpec's initialDelay through WorkManagerImpl's database on a background future, probably because database access on the main thread is not allowed. It then asserts two things. First, the delay is greater than 0 and at most one hour. Second, after plus delay, truncated to the minute, is at least before plus delay, so the firing time sits on a minute boundary within the scheduling window.